When a release carries jars for Minecraft versions where one version string is a prefix of another, such as 1.21.10 and 1.21.100, the updater can pick the wrong jar. It should only choose the asset built for exactly the running version, so users never get an incompatible build.

The test's releases fixture has a prerelease v1.3.0 with an asset for mc1.20 and one for mc1.21.10, which is URL F with digest sha256:cc. The existing assertions probably expect F and that digest to be picked for a 1.21.10 setup. My guess is that asset matching tests whether the name contains or starts with "mc" plus the version. Under that rule, "o-mc1.21.100.jar" also matches for 1.21.10, and because it comes first in the list, it would win. The reverse case is fine: "mc1.21.100" never appears inside "o-mc1.21.10.jar".

The fix is to make the version token end exactly where the version ends. The character after it should be the ".jar" suffix or a non-digit, not just any text. Simply preferring the shortest name would be fragile. In the fixture I place the 1.21.100 asset (URL H) just before F, so any lingering prefix match picks H and fails the test. The test must show that F, together with its sha256:cc digest, is still selected and H never is. I still need to check that other matching paths use the same stricter rule.